The class that holds one tariff list section carries a numbered name, `TariffGroup2`, which says nothing about what it is. It should have a descriptive name across the builder, adapter and fragments, so readers can tell it is a caption plus its tariff items. Behaviour must not change.

Today `TariffListBuilder.buildOptions` returns a list of `TariffGroup2`: one per route group, captioned with the route group's title and holding a `TariffItem` per leg. The adapter's `setGroups` and `buildItems` consume that list. Each caption becomes a header row, and a null caption adds none. The "2" suffix is unclear and hides that the class is simply an optional caption with its items. I am renaming the class to `TariffItemGroup`, which matches its contents. I am not adding a wrapper or alias, because a plain rename keeps one type and no dead name.

This is a pure rename, so the grouping logic and the empty-list return for missing journey data stay as they are. Every reference has to follow. That means the class file itself, the builder's return type and locals, `TariffInfoBoxAdapter`, `TariffInfoBoxListFragment`, and the import and field in `ConnectionDetailsFragment`. Any remaining users still need a search. A test should check that the builder still yields one group per route group with the title as caption, and that the adapter flattens null-caption groups without adding a header.